The activities that call the school web service build their HTTP requests through an HTTP client whose classes and methods have unclear one-letter names: t, n, v, w, and chained a() calls ending in f().e(). Nobody can tell at a glance what these calls do. This is true of the subject screen and of the chapter, topic, content, exercise and staff screens. We want each of these screens to make its form-encoded POST through the regular, readable OkHttp API. The fields sent and the response handling should stay as they are today.

Right now the subject screen's fetchResponse builds a form body with an object from com.b.a.n. It chains .a(key, value) calls for SchoolId, Stream, Medium, StandardId, SessionId, and the db, dbuname and dbpwd values from the shared preferences, then ends with a bare .a() to get a w. It wraps that in a v built through v.a_2, hands it to a t client, and unwraps the result with .a().f().e() to get a string. Judging by the shape, this is probably form-build, request-build, execute, body, string. But nobody can review or debug it easily, and the same pattern repeats in the chapter, topic, syllabus content, exercise and staff activities.

I'll swap in the plain com.squareup.okhttp types that map one-to-one onto these calls. FormEncodingBuilder.add and build make the RequestBody. Request.Builder with post, url and build makes the Request. OkHttpClient.newCall(request).execute().body().string() gets the response text. The field names, their order and the preference keys stay exactly as they are, so the service sees the same form. In this file the client is still created in onCreate, now as new OkHttpClient(). Going to a different client library or going async would change behaviour and threading, so a direct mapping is the cautious choice. The imageLoader calls on d_2 and e_2 are separate and I'll leave them alone.

The other activities need the same treatment. The build setup probably needs a look so that the squareup OkHttp artifact is a declared dependency. One edge case: the preference lookups can return null, and FormEncodingBuilder.add may reject null values where the old builder's handling is unclear, so that is worth checking. A test should pin down that the posted form fields and the URL match what was sent before, and that the body string comes back unchanged.